Several Robolectric test classes each reset a different subset of the app's static exercise state in Constants. Each subset is incomplete: one class resets phrase and verse counters, another word counters, another only some word fields. Counters left over from one test class can therefore leak into the next. Every test class should start from the same complete state a fresh app process has, and that state should be defined in one place.

Today the setUp in PhraseVerseTest sets dowork, isFirstSingle and the phrase and verse counters and lists, but not the single-word or double-word ones. WordExercisesTest does the opposite. AlertsSettingsGrammarHelpTest has its own newExerciseRound covering only the single-word fields. MyWordsProgressTest clears swidlist and resets wordno and exwordno. Because these values are static, they carry across test classes in the same JVM, so what a test sees can depend on which classes ran before it. I am putting one method in AppTestSupport that sets every one of these fields to its new-process value and calling it everywhere. I prefer that to patching each local copy, because the copies would drift apart again.

The method assigns fresh ArrayList instances. Clearing the existing lists would not be enough, because a test may have replaced a list or may still hold a reference to it. The same cleanup also moves the duplicated database accessor into AppTestSupport.db(), and count() reuses it. After this, PhraseVerseTest no longer needs its imports of Constants and ArrayList. The existing tests should keep passing when run in any order.